InfoRowsBinding cannot be created directly from a LayoutInflater. Anyone building the order-total row has to inflate the layout and wire up the binding by hand. The class should offer the usual static inflate entry point for its vh_order_total layout, matching what generated bindings provide, so view holders can create it in one call.

Right now InfoRowsBinding is an abstract ViewDataBinding. Its constructor only assigns the row and text fields (secondRow, thirdRow, thirdText and the rest). It has no static factory, so a caller has nothing tying it to the vh_order_total layout. I'm adding inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with com.tech.bazaar.shipper.R.layout.vh_order_total and DataBindingUtil.getDefaultComponent(). That keeps the normal data binding path. The other route would be having each caller use DataBindingUtil.inflate and cast, but that repeats the layout id everywhere and gives up the typed return.

The same factory is going onto the sibling bindings, each paired with its own vh_* layout, so the layout-to-class mapping has to be right for each one. For this class, a test should inflate with a null parent and attachToParent false. It should check that it gets back a non-null InfoRowsBinding whose secondRow, thirdRow and thirdText are populated. That confirms vh_order_total really declares those views with matching types. It probably needs a look at the layout's ids to be sure.